Solution files kept directly in the content server cannot be read or written today: every fetch and update fails saying no solution files exist. Callers need to fetch a solution's files, lock one for editing, and save or delete them, with the files' names and content actually carried along.

Right now SolutionInfoWrapper carries only a SolutionContextInfo. That is enough for the helper, which throws for every call. Once fetchSolutionFiles returns real files and updateSolutionFiles has to save or delete a batch, the wrapper itself must carry the files. I am adding a SolutionFileWrapper array next to the context, set in the constructor and exposed by a getter. SolutionFileWrapper gains a file name and byte content at the same time. The constructor signature changes, so every existing caller of the one-argument constructor probably needs updating. The helper builds the array sorted by name, and updateSolutionFiles hands getSolutionFiles straight to the shared update path.

I am keeping it a plain array, not a List, because the class is Serializable and the helper already converts to an array. The array is stored and returned as is, without a copy. Tests should pin down several things. Fetching the whole solution returns every file with the right name and content, in name order. An update of the whole wrapper with opType 1 saves the files and opType 2 deletes them. A solution with no files gives the notFound error.